The contacts directory has no way to show every synced company and personal contact as one alphabetical list. Today the manager only offers keyword searches, so there is nothing to feed an A–Z list with letter headers and a side index. We want the full set of contacts as letter-sorted rows. Each contact should appear once, under its first number. "#" entries should come after "Z", and names should be ordered within each letter. The rows should be flagged so the list can draw section boundaries and its final row correctly.

SettingsManager already turns a contact into list rows through toSortModels, and that is what searchAll and searchByPhoneBook rely on. There is no method that returns all contacts as one sorted, sectioned list, so I am adding getSortList next to those searches. It takes a snapshot with all() under the manager's lock. It then builds the rows outside the lock, so parsing names does not block other callers. Calling toSortModels with its second argument set to true should give one row per contact, under its first number. I still need to confirm that flag really means "first number only".

A contact with no numbers would yield no rows and drop out of the list, which is wrong for a directory. For those I build a row by hand: the display name goes through AlphaHelper to get the index and sort letter, the number is empty, and the contact is attached as data. For sorting, a null letter counts as "#", and "#" always sorts after any other letter. Within a letter I compare names with a Collator for the default locale instead of a plain String.compareTo, so accented or differently cased names land where users expect them. Null names compare as empty strings.

After sorting I walk the list once and set sectionStart, sectionEnd and last. I use TextUtils.equals so null letters compare safely. A single-row list is start, end and last all at once. Tests should pin down several cases: "#" rows come after "Z", a numberless contact still appears, the flags are correct at letter boundaries and in a one-item list, and the order within a letter follows the collator. The directory and picker screens that show this list will need to call the new method.